The profile test that covers editing your own name and opening your QR card stops too early. Today it only checks that the card dialog shows the new nickname. It never checks that the QR image actually appears, or that it encodes the right user. A broken or blank code, or one that points at someone else, would still pass. The test should wait for the card image to load, read the picture, and confirm that it decodes to the user's id. It should also avoid racing the "正在修改..." progress dialog that is still open after the edit.

Right now ownPageEditsNameAndShowsQrCard logs in as 10001 and opens the home page. It edits the nickname to 明哥, goes back, and waits until both the backend user record and the person_card_name text show the new name. Then it clicks toolbar_goRight and asserts on im_code_name in the dialog. Nothing looks at iv_code, so the actual QR bitmap is never checked.

There is also a timing issue. The edit flow shows a 正在修改... progress dialog. The name text can update before that dialog closes, so when the test later calls dialog() it may pick up the wrong dialog. I'll wait until ShadowDialog.getLatestDialog() is no longer showing before clicking for the card. That way the latest dialog is the QR card.

For the image itself, Glide loads into iv_code with a crossfade. The drawable starts as the placeholder and becomes a TransitionDrawable once the load completes. I'll wait for that type and take layer 1, which is the loaded image. That layer's current drawable is probably a GlideBitmapDrawable, and I can pull the Bitmap from it. I'll read its pixels with getPixels, then decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal "10001".

Decoding the real image is the strongest check. Comparing a URL or resource id would not show that the pixels form a readable code. It is also stricter than just checking that a drawable exists.

One edge case is scaling. If the card view is sized in dp at a lower density, Glide may downsample the image. The modules could then blur and decoding would fail. Pinning the test to xhdpi with @Config makes the 200dp card hold the 400-pixel code without resampling. The imports for Bitmap, TransitionDrawable, ImageView, the Glide drawable, the zxing classes, Config and ShadowDialog come along. The zxing library probably needs to be available to tests, and that still needs a look in the build setup.